The upload test helper that adds a media row for a test currently hands back only the written file. A camera-video upload test has to answer the recorder's result with that row's content URI. The helper should hand back the row, and tests still need a simple way to get the stored file name.

Right now addMedia inserts a row into the given media table with the display name and relative path. It resolves the file through mediaPath(row), writes the bytes there and returns the File. Callers such as the gallery tests only call getName() on that File, because the store chooses the final name. The new video-recording test has to act like the recorder and answer with new Intent().setData(row). For that it needs the Uri, and it cannot get one back from a File.

I'll have addMedia return the row Uri instead. I'm not adding a second helper that returns both, because the path can always be worked out again from the row. I'll also add mediaName(row), which wraps new File(mediaPath(row)).getName(), so the gallery call sites become mediaName(addMedia(...)) and behave the same. Every caller that used .getName() on the result has to be updated. The camera test should check that the upload goes under mediaName(row) with the recorded bytes.